In ChallengeDetailVideosMapper, the map function's input parameter is named userVideoResDto even though its type is ChallengeDetailVideoResDto. The name suggests the mapper handles a user's videos, which misleads anyone reading or calling it. The parameter should be named after the challenge detail response it actually receives, so the code reads clearly. Mapping behaviour must not change.

The suspend map function takes a ChallengeDetailVideoResDto and a CoroutineDispatcher. Inside withContext it maps the DTO's data list into VideoInfo entries for a ChallengeDetailVideos. Afterwards it copies statusCode, statusMessage and status onto the result as properties, then wraps the result as a success. The parameter is called userVideoResDto, which is probably left over from a similar user-video mapper. The type is right, and only the name is wrong. I'll rename the parameter to challengeDetailVideoResDto, which matches both its type and the lambda variable challengeDetailVideo. I'll also update its four uses: the data?.map call and the three status assignments. I'm not changing the type or the mapping logic.

The one risk is callers that pass this argument by name as userVideoResDto. Those calls would stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. Since behaviour stays the same, existing mapper tests should pass unchanged. A test that a null data list yields a success with no videos, and that the status fields are copied as-is, including nulls, would confirm nothing shifted.